The Filters screen still reaches the app component through the old `messaging.AppComponent.from(...)` entry point and reads its arguments with `parser.ActivityResultParser`. Other screens are moving to the app's own DI component and parameter helper. Filters should use these too, so every screen resolves dependencies and bundle arguments the same way.

Right now `Filters` imports `AppComponent` from the `messaging` package and calls `AppComponent.from(getContext())` to reach the preferences. That happens in feed mode, to read `getConferencesChangedPoint()`. It also decodes its `FilterArguments` in `readArguments` via `ActivityResultParser.fromBundle`. The sibling fragments (registration, game, Mastercard team chooser) are being switched to `app.di.AppComponent.getInstance(...)` and `ru.vellanix.apps.khl.screens.mvp.Parameters.fromBundle`. If Filters keeps the old imports, it is left on a dependency path the rest of the screens no longer use.

The fix is a one-to-one swap. I change the import to `app.di.AppComponent` and call `getInstance` instead of `from`. I keep the `.getComponent().getPreferences()` chain unchanged, so I still need to check that `getInstance` returns something exposing `getComponent()`. `Parameters.fromBundle` takes the same (bundle, class) pair, so the call shape holds. The date and selected-team fields should be read exactly as before. A test should open Filters with a bundle holding a date and selected teams and check that they are restored. It should also open it in feed mode and check that the conferences-changed point is read from preferences.